This file still imports Glide and the coroutine `filterNotNull` operator even though nothing in it uses them anymore. The dead imports bring lint and compiler warnings and suggest false dependencies. Remove them, leaving behavior unchanged, so the import block shows only what the file really uses.

The import block pulls in `com.bumptech.glide.Glide` and `kotlinx.coroutines.flow.filterNotNull`. Any code that called them has probably been replaced or deleted, so these imports now only trigger unused-import warnings. Before deleting them I need to search the file for `Glide.` and `filterNotNull`, which could be chained onto a flow far from the import block. If either is still referenced, taking out the import breaks compilation and is not cleanup. The remaining flow operators, `collectLatest` and `withIndex`, and the `Dispatchers` and `launch` imports stay as they are.

I am limiting this to deletion. I am not running a blanket "optimize imports", because that would also reorder or collapse other imports into wildcards and make the change noisier than it needs to be. Nothing behaves differently at runtime, so no new test is needed. A clean compile of the module with no unresolved references confirms the cleanup. If Glide is now unused everywhere in the module, its Gradle dependency could be dropped too, but that needs a separate check.